The code in EmojiMetadata that finds a list element inside the flat buffer uses temporary names like i2 and i3. A reader cannot tell which offset points at the list field and which points at the element's slot. Give these locals descriptive names so the offset arithmetic is easy to follow. Behaviour must not change.

The method reads field 6 of the root BufferTable. When offset(6) is non-zero, it adds bufferTable.position to get the slot that holds the list reference. It then resolves that reference relative to the slot and skips the 4-byte length word to reach vectorStart. Next it indexes into the list by this.index * 4. That element slot holds another offset, relative to itself, which gives tablePosition. The comments already explain the relative-reference rule, but the locals i2 and i3 hide which slot each comment refers to. I want names that match the comments: listField for the field's slot and elementSlot for the indexed entry.

This is a pure rename, so the expressions and the order of evaluation stay identical. I am not refactoring the arithmetic into a helper because this one spot only needs to be readable. A test should still resolve the same tablePosition for a known index, including index 0.